On a batch's detail screen, the "Recordings" section header shows the batch's readings summary but leads nowhere. There is no way to open the full list of that batch's readings, which is where a user would review them or select some and delete them. Tapping the "Recordings" heading should open that batch's recordings list.

Right now the "Recordings" row in BatchDetailFragment is a plain AppText with weight(1f) beside a share IconButton that calls exportCsv. Nothing routes to RecordingsFragment. The fragment already has similar handlers, like the add-value handler that calls navigateIfCurrent with ActionBatchDetailFragmentToAddValueDialog(batchViewModel.projectId). So I'll add onShowRecordingsClicked in the same style, passing the project id to the recordings destination. Then I'll make the heading text clickable. Making the whole Row clickable would be the wrong choice, because the share button's tap area would overlap it. The direction reference is written fully qualified as app.loading.ActionBatchDetailFragmentToRecordingsFragment. It isn't clear why it sits in that package, and I need to confirm it resolves and that the navigation graph declares the action with a projectId argument.

RecordingsFragment also has to render against the current RecordingsScreen signature. That means passing project, recordingUnit and onRecordingClick, plus a new optional checked list for select mode. The robolectric test should cover the whole path. It seeds a project with two readings, opens it from projects, scrolls to the "Recordings" header and taps it. It then asserts the current destination is recordingsFragment and that each reading's formatted value appears as a clickable row.